The pay screen lists only one kind of goods. A screen opened for VIP shows only the VIP packages, and any other screen shows only the coin packages. Users cannot see or buy the other kind without going to a different screen. Both kinds should appear together, with the kind the screen was opened for listed first.

Today `showGoods` calls `show(info.items)` only when `vipType == 0`, and `showVipGoods` calls it only when `vipType != 0`. Each response either replaces the list or is dropped, so the screen ends up with one kind of goods. The two loads probably finish in either order. Merging inside one call would not work, because each call receives only its own list. The activity therefore has to keep the last coin list and the last VIP list in fields. Each callback updates its own field and redraws from both, so the result is the same whichever response lands first.

The order stays simple. When `vipType != 0` the VIP goods go first (`vipGoods + coinGoods`), otherwise the coin goods go first. Both fields start empty, so the first response alone still shows a correct partial list. I still need to check that `show` rebuilds `commodities` fully and does not append, and that `selectedCommodity` still makes sense after a redraw. A test should open the screen with each `vipType` and check that both kinds appear in the expected order.